The confirm dialog's positive button handles its click by itself, so it skips the app's shared click handling that other clickable views use. It should go through that common path, just as those views do, while still closing the dialog when nobody is listening for the confirm.

Today the click lambda on positive_btn in init() branches. If confirmListener is set, it calls onConfirm() directly. Otherwise it calls hide(). Because of this, the dialog's button never reaches the shared click routing that the existing ClickDispatcher in app.callback provides. Whatever that class does centrally (probably debouncing, logging or routing by a code) is skipped here.

My plan is to build a ClickDispatcher in init(), passing the dialog and the code 3, and to forward every button click to its onClick(v). The fallback stays: when confirmListener is null, the dialog still hides before dispatching. I am dropping the direct onConfirm() call, so I still need to confirm that the dispatcher, given this dialog and code 3, does reach confirmListener. Otherwise confirm callbacks would silently stop firing. A test should pin down both cases: a click with a listener set triggers onConfirm exactly once, and a click without a listener hides the dialog and still dispatches without error.